In the two pointer-input gesture handlers of this suspend lambda, the call to ForEachGesture.awaitEachGesture is wrapped in a `callSuspending { }` block and gets no continuation. That bypasses the lambda's label-based state machine, so suspension and resumption of the gesture loop do not work reliably. The gesture loop should suspend and resume through the lambda itself.

Both branches of invokeSuspend work the same way. They build a gesture block: in one case an f0_2 made from the mouse selection observer, the text drag observer and the view configuration, in the other a j0_2 wrapping a MouseGestureCallback. They set `this.label = 1`, then compare the result of awaitEachGesture with COROUTINE_SUSPENDED. The call, though, goes through a `callSuspending { }` wrapper and not through the continuation this lambda already is. The label and the COROUTINE_SUSPENDED check only mean something if the callee can resume this object. Going through the wrapper probably loses that link, so after suspension control never comes back into the label 1 state. It is not clear what the wrapper does with the call.

The fix is to pass `this` as the trailing continuation argument to awaitEachGesture, the usual form for suspend calls in this state machine. I keep everything else as it is: the argument order, the gesture blocks, the label assignment and the early return. I should check that awaitEachGesture's signature takes a continuation last, and look for other `callSuspending` uses elsewhere in the file. A test should show that a gesture which suspends mid-stream later resumes and finishes this lambda normally.